In BoostToggle, the boost expiration view's alpha is set with bare 1f and 0f literals in two places: the normal display path and the path that prepares the reveal animation. I want these expressed with the class's existing named alpha values so the intent reads clearly and stays consistent.

In the block that updates `binding.boostExpiration`, when `displayMode.showExpiration` is true and `expiration` is non-null, the view is made fully opaque with `alpha = 1f` and then shown. The reveal setup path has the same condition but sets `alpha = 0f`, so the animation can fade the view in. Both branches otherwise call `invisible()`. The raw numbers hide what they mean. I am probably going to use named opaque and invisible alpha constants that already exist and are imported or declared elsewhere in this class, since nothing else needs to change to provide them.

This is a pure readability change. The values stay 1 and 0, so the visibility logic and the fade-in behaviour stay as they are, including the cash back case described in the comment. I should check that the constants really equal 1f and 0f and are Float, so the assignment compiles and behaves the same. No new test is needed. Existing tests or snapshots of the expiration visibility should still pass without changes.